Some HomeFragment logic needs to move out of the fragment into separate code, and that code has to reach the fragment's view binding, its view tracker and the shared HomeViewModel. Today all three are private to the class, so only the fragment itself can use them.

HomeFragment keeps `binding`, `viewTracker` and `homeViewModel` private. `binding` is a lateinit HomeFragmentBinding, `viewTracker` is a nullable ViewTracker, and `homeViewModel` is an activityViewModels delegate. Other files are changing at the same time, probably to pull parts of the fragment's behaviour into helpers or extension functions that take the fragment as the receiver. Those callers need these three members, and a private modifier blocks them. The simplest fix is to drop `private` from just these three. The other view models, such as matchDialogViewModel, chanceTimeViewModel and likeViewModel, stay private, and so does `homeContentComposeEnabled`. Passing the values in as parameters would also work, but that would mean threading them through every call site, and those calls happen from inside the fragment anyway.

There are trade-offs. Once `binding` is public, a caller can touch it before onCreateView runs and get an UninitializedPropertyAccessException. `viewTracker` can still be null, so callers must keep handling that. `homeViewModel` is still shared at activity scope. Making these members `internal` instead of public would limit exposure to the module, and I should consider that. Tests should confirm that the moved logic behaves the same as before.